The post details screen has two comment behaviours that no test covers. When posting a comment fails on the server, for example because the post has just been deleted, the comment text must not be lost. The input should become usable again with the text still in it, and the user should see the server's reason as a toast ("No such post"). Also, only a comment's author or the post's owner may delete a comment. A long press on someone else's comment on someone else's post must not offer a delete dialog. Both rules need tests so they cannot silently regress.

The jobs tests for post details already cover loading a post and its comments and seeing them in the RecyclerView. Helpers like seenPost, api, open, row and comments exist, and JobTestSupport.await is the way to wait for background work. Nothing checks what happens to the comment input when sending fails, or who can trigger the delete dialog. I want two tests that drive the real screen against the real API.

For the failure case I log in as anna and open her own post. I wait until the adapter shows 3 items, then delete the post through the API behind the screen's back. That is an honest way to make the comment request fail without mocking anything. After typing "Fixed it" and clicking post_comment_image_view, I await input.isEnabled(). The input is probably disabled while the send is in flight, so waiting for it to come back is the right signal that the job has finished. Then I assert three things: the input is enabled, it still holds "Fixed it", and ShadowToast's latest text is "No such post". That text is presumably what the server reports for a deleted post. That needs a look, and if it differs the test tells me.

For the permission case, carla views anna's post, on which bo has commented through the API. Once the adapter reaches 4 items, I long-press the comment_constraint_layout at row 2. I expect that to be bo's comment, though the row layout still needs a check. Then I assert that ShadowDialog.getLatestDialog() is null. That only holds if no earlier test's dialog leaks into this one, which Robolectric's per-test reset should handle. I need new imports for assertNull and ShadowToast.